Our deep-link coverage checks only one case: a settings link used at cold start opens the settings screen. Links that arrive while the app is already running are not tested at all. In that case the link reaches the launcher, and the home screen comes back to the front. The other link types are also untested: stats, a game link carrying a game id, store, tournament, invite with its reward parameters, and share. I want a test showing that each of these links opens the right screen when the app is running, and that a share link opens nothing. Without it, routing regressions go unnoticed.

Right now the test signs in "ann" and starts the app through Social.start with Social.launch("minigolf://settings"). It waits until the home activity has started something, then checks that the next started activity is SettingsActivity. That covers only a link present at launch. Social.start gives me back a bare Activity, so I cannot pause and resume it, and I have no way to deliver a second link to the same running home screen.

The path I care about is what Android does with a link while the app is open. The link goes to the launcher entry, EntryActivity, as an ACTION_VIEW intent, and then the home screen comes back to the front. To model that, I build HomeActivity myself with Robolectric.buildActivity and keep the ActivityController. For each link I set up an EntryActivity with the URI, then call pause().resume() on home. Home probably picks up the pending link when it resumes, and that is what the test should exercise. I keep the settings link as the first step, delivered through the home intent, so the cold-start case is still covered.

Reading the result needs care. The launcher probably routes through its splash screen or back to home, so the intents home has started can include SplashActivity or HomeActivity ahead of the real target. I am moving the check into a helper that first waits with Social.await for something to be started. It then drains getNextStartedActivity, skipping those two class names, and returns the first other intent, or null. Draining also keeps leftovers from one link out of the next check.

I am putting the links in a table of URI and expected class. Stats maps to StatsActivity, the game link to GameActivity, store to StoreActivity, tournament to StandingsActivity, and invite to IncentivizedMultiInviteActivity. Each assertion carries the link string as its message, so a failure names the link that broke. For the game link I also check that the "game.id" extra is "g-42", because reaching the screen with the wrong game would still pass a class-only check. The invite link carries InviteType, InviteCount, RewardQuantity, RewardQuantityPerInvite and InviteCreditType, so parsing all of them is exercised.

The share link is the edge case. It should be read and start nothing, so the helper must return null. Social.await probably returns once it gives up, and the drain loop then falls through to null. I assert that with assertNull. Separate tests, one per link, would be an alternative, but a single running home screen receiving links one after another is closer to real use. It also checks that the pending-link state is cleared between links. The same entry-then-resume pattern is used for the scratchers link, and the aid suggestions link goes through Social.start, so those are tested elsewhere.